The warning-upload path in WarnWorker relies on names that say little about what they do. The source call is "post2" even though it collects stored warnings as events and clears them, and the report check and the HTTP warning factory have similarly vague names. I want descriptive names across these pieces, with no change in behaviour, so the upload flow can be read and maintained reliably.

Today scheduleUpload returns early when a non-null ReportConfig says reporting is blocked. uploadWarnEvents, on the handler thread, gathers events for each key. It takes them from the key source, built with the app id as the cipher and an empty originKey, and from one event source per scene. It also gathers from ConfigWarnFactory and HttpWarnFactory. Every source is called with post2(true), which deletes stored records as it reads them. The method name hides that contract, so the warning interface gets a collectEvents(boolean clear) method that states it. I am doing a clean rename rather than keeping post2 as a delegating alias, so the code does not carry two names for one operation. HttpWarnFactory's emitter-taking factory becomes createForEmitter, probably to tell it apart from other construction paths. The Javadoc that mentions post2 has to follow.

The check on ReportConfig becomes isReportDisabled. I have to confirm it returns exactly what isReportBlocked returned, with no inversion. Nearby, isImdNetTypeAllowed is being replaced by isNetTypeBlocked, and there the sense is flipped on purpose, which makes a slip easy. Every warning implementation and every caller of the old names still needs a look. A test should pin three things. A disabled config stops scheduling, and a null config does not. An upload gathers from all sources. A collected source comes back empty on the next collection.